The order confirmation screen has three faults. If the points field holds only a ".", tapping the deduct button throws an exception instead of treating it as zero. Free shipping and self-pickup orders show the shipping cost as "0.0" rather than "0.00", which does not match how other prices are written. And the screen's static self-reference keeps pointing at a destroyed screen. The wanted result: no exception on a lone ".", consistent money formatting, and no reference left to a dead screen.

In the deduction_btn branch, an empty integralEdit already counts as 0 integral. Any other text goes straight into Double.valueOf. A lone "." passes the isEmpty check, and Double.valueOf throws NumberFormatException on it. I want "." to behave like an empty field: getIntegral becomes 0, and the field is reset to "0". I am not tightening the input filter because other invalid-number text can reach the field too, and catching the exception at the parse covers every such case in one place. After the catch, the flow continues as before. showToast is set, and because integral is 0 the request leaves it out. So the user probably sees the normal deductible_success toast, not an error.

The shipping text is built as getResources().getString(R.string.symbol) + 0.00. Java turns the double into "0.0", so the label reads "$0.0". Using the string literal "0.00" fixes the label in both places: the branch where shipping does not apply and the self-pickup branch. The expected text in the existing pickup test has to change from "$0.0" to "$0.00".

The public static activity field is never cleared, so after the screen is destroyed it still holds the dead instance. I am adding an onDestroy that sets it to null, but only when activity == this. Another instance may already have replaced it, and that newer reference must stay. The same clearing belongs in the other screens that keep such a static field, such as the login, search, pay and product-list screens, along with their field comments. For tests, I want the max-then-"." sequence covered: the field must read "0" afterwards and the success toast must appear. The following "9999" and "300" cases must still behave as they do now.